The flag config repository now exposes each config through a function call rather than a property. Callers, including the number search screen, still read the old properties and need to move to the new access style so the project builds, with flag-driven behaviour unchanged.

NumberSearchViewModel reads two configs inside separate viewModelScope.launch blocks. targetSearchInputConfig.allowLetters picks the keyboard: a null value counts as true and gives KeyboardType.Text, and false gives KeyboardType.Number. powerbankConfig.isEnabled is compared with == true, so null is logged as false in logManualInputSheetOpened. Both are plain property reads. The repository's API is moving to calls like getTargetSearchInputConfig() and getPowerbankConfig(), so these reads stop compiling. I am not adding a Kotlin property shim on the repository. Every other caller is being moved to the call form too, and a call probably signals better that each access fetches the current flag value.

The fix is a direct swap that keeps the null handling exactly as it is: the ?: true fallback and the == true check stay. Other callers, such as the map, ordering and subscription code, need the same change. Any remaining property reads still need a search. A test should confirm three cases: null allowLetters gives the Text keyboard, false gives Number, and a null powerbank flag logs false.